In JsonUtils, deserializeJsonIntoType casts Gson's result to T, and its doc comment blames mismatches between T and typeOfT on an "unchecked cast". The cast looks redundant and probably draws a compiler warning. The code and its comment should match what actually happens.

Today, deserializeJsonIntoType returns null for null input and otherwise builds a Gson through GsonBuilder and passes the result of fromJson(jsonString, typeOfT) through an explicit (T) cast. As I understand Gson, the fromJson overload that takes a Type is itself generic and returns T. That makes the cast redundant, and probably the source of a redundant-cast or unchecked warning. Dropping it lets the compiler infer T straight from the call. Behaviour stays the same: null still short-circuits, and the GsonBuilder setup is untouched.

The doc comment then needs rewording, because no cast is left to call unchecked. The real point still holds: nothing compares T with typeOfT, so a mismatch only shows up where the caller uses the result. No other code needs changing. A test should pin down that null input returns null and that a List type token yields a correctly typed list. Both should already pass.